The level result handlers are full of unexplained integer literals for window flags and view visibility: setFlags(1024, 1024) on the pass and lost dialogs, and setVisibility(8), setVisibility(4) and setVisibility(0) on the goods views, the play-area animation and the key image. In some places a comment explains what the number means, and in others it doesn't. A reader has to remember Android's constant values to follow the code, and it's easy to pick the wrong one. The code should say what it means through the platform's named constants, with no change in behaviour.

In Level1Handler, the lost dialog (dialog2) and the pass dialog (dialog1) both call getWindow().setFlags(1024, 1024). Only the first of these has a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Before the pass dialog opens, leftGoods and rightGoods get setVisibility(8), which is View.GONE, and showAnim gets setVisibility(4), which is View.INVISIBLE. Under grade "A", goodsImage9 gets setVisibility(0), which is View.VISIBLE. These literals are the values of those constants, so nothing breaks today. The cost is that they read as magic numbers, and the explanation sits in comments that only some call sites have.

My fix is to use the named constants directly. I'll import android.view.View and android.view.WindowManager and replace each literal with its constant. I'll also drop the comment about 1024, because the constant now says what it meant. A shared helper such as a "showFullscreenDialog" method is the obvious alternative, since every handler repeats the same dialog setup. That would be a larger refactor across many handler classes, and I want this pass to stay purely mechanical. I'm leaving the other literals alone, for example setMinimumHeight(800), because they are layout choices rather than platform constants.

One detail needs care. showAnim has to stay INVISIBLE while the goods views become GONE, because INVISIBLE keeps the view's layout space and GONE gives it up. Mapping 4 to the wrong constant would change the layout behind the dialog. Passing FLAG_FULLSCREEN as the mask as well as the flag keeps the mask semantics identical.

The same pattern appears in Level6Handler2, Level23Handler, LengthResultHandler and GameMessageHandler, and probably in the other level handlers too, so each of them gets the same substitution and imports. I'll search the project for any remaining setFlags(1024 and setVisibility(<digit>) calls. No new test is needed, because the constants compile to the same values. A quick check that the pass and lost dialogs still show fullscreen, and that the key image appears only for grade A, is enough.